The map code has two catch-all helper objects, MapUtils and MapModel, which mix unrelated concerns. These include message dispatch, building filtering, city-name formatting, network fetches and marker creation. Callers cannot tell where something belongs. I want these split into clearer, purpose-named helpers, and every call site updated without any change in behaviour.

Today FilteredBuildingModel.loadFilteredBuildings posts work through MapUtils.dispatchMessage. Inside the MessageSource it calls MapModel.fetchBuildingList(ci, items). It sets what to -1, then to 1 with the list as obj when the result is non-null. Observers get null on failure. The problem is not a bug. MapUtils and MapModel are grab-bags, and the same calls are scattered across PagedBuildingModel, MarkerManager, BuildingListModel, VillageDetailModel and LocationSettingsUtils. Marker building also lives in MapComView.

I move functions into narrower homes rather than just renaming the two objects. Dispatch and building filtering go to MapBuildingUtils in app.map.search2. Data fetches go to MapHouseUtils in app.map.building, which needs no import from this same package. Marker creation goes to MarkerFactory. A few names sharpen along the way, such as convertToBuilding becoming toBuildingItem and formatCityName becoming shortenCityName. In this file I only swap the import and the two call targets, and the what/obj handling stays the same. A test should pin down that a null fetch still publishes null and a non-null list is published unchanged.